The older map fragment is not hosted by any screen today, so nothing confirms it still works. I want the older-screens test to cover it: attached on its own to the chart screen, it should request the request list from the server exactly once, and the chart screen must keep running rather than finishing.

The OlderScreensTest walk already opens MapActivity from the chart screen, finishes it, and settles back on the chart. MapFragment is different: no activity embeds it, so a regression in how it fetches data or how it treats its host would go unnoticed. The cheapest way to exercise it is to attach it by hand to the chart activity that is already open. That activity supplies the states and service data the fragment probably reads from its host, so I do not need a throwaway host activity. Other activities in the flow might give a fuller picture, but they would add setup that has nothing to do with the fragment.

The check counts "listrequests" entries in host.server.calls before adding the fragment through getFragmentManager with the tag "map". After settling, the count must be exactly one higher, so a missing call or a doubled call both fail. I also assert that chart is not finishing, because a fragment that cannot find what it expects from its host might close the activity. That needs an extra assertFalse import and an import of MapFragment. The test then goes on to the global statistics tap as before.